The life-wheel dependency module, its save and delete providers and the assessment use cases declare their Rx and injection types under unclear names such as ux.b_2, f40.a_2, f40.i_2 and yy.a_2. Nobody reading them can tell which completable, single or provider type each one is. These declarations should name the real types instead, so the code can be read and maintained. Behaviour must stay the same.

Today provideSaveAction returns a Function1 from a rating map to ux.b_2, and the update branch stores an f40.a_2. provideDeleteAction returns ux.b_2, using ux.b_2.i() when no assessment is held. The providers implement yy.a_2, and the use cases return f40.a_2 or build an f40.i_2. From how these are used, ux.b_2 is probably io.reactivex.Completable, f40.a_2 and f40.i_2 are rx.Completable and rx.Single, and yy.a_2 is javax.inject.Provider. That means two Rx generations meet in this module, and the unclear names hide that. I spell the types out fully qualified instead of importing them. io.reactivex.Completable and rx.Completable share a simple name, so imports would clash, and the full names keep the boundary visible. I won't unify the code on one Rx version here, because that would change behaviour.

The null-assessment path must still return the empty completable without calling completeAssessment. The update path must still copy the assessment and replace only its ratings. The rename reaches SaveActionProvider, DeleteActionProvider, DeleteAssessmentUseCase, SubmitAssessmentUseCase and other files. yw.b_2.c stays as it is; its purpose is unclear, probably a null check. Tests should confirm that everything compiles, that delete with no assessment completes without calling the use case, and that saves still create or update as before.